The document finder page is full of casts that do nothing. Every read of the "search for" and "look in" combo boxes casts the result of getSelectedString() to String. The component picker result is cast to ComponentTreeObject. These casts trigger "unnecessary cast" warnings and make the filter and search code harder to read. They would also hide a real type mismatch if one of those return types ever changed. I want this page to compile cleanly without the redundant casts, with no change to search, filtering or history behaviour.

The page reads text from two combo boxes, mSearchFor and mLookIn, through getSelectedString() in several places. It does this when adding entries to the search and look-in history, when building the DocumentFinderFilter in getFinderFilter, and when normalising the look-in path after starting the busy tree operation. Each of these reads wraps the call in a (String) cast, although a method with that name probably already returns String. The browse action likewise casts the result of ComponentPicker.getComponent to ComponentTreeObject before assigning it to comp. These casts add nothing at runtime and only produce warnings.

The fix is to drop the casts and rely on the declared types. For getSelectedString this needs nothing else, provided its return type is String, which I still need to confirm. The picker is less certain. The cast can go only if ComponentPicker.getComponent is declared to return ComponentTreeObject. If it currently returns a wider type, its signature has to narrow in the same change, and any other callers need a look so they still compile and don't carry casts of their own that become redundant. I prefer fixing the declared types over adding @SuppressWarnings, because suppression would keep the noise and still allow a bad cast to fail at runtime.

Behaviour must not change. The null checks on item, lookIn and path stay as they are. The look-in normalisation in getFinderFilter and the search path must stay in step, as the comments require. The component is still passed to the filter only while mComponentReferences is ticked. A test should check a few things: that getFinderFilter still normalises "docs/" to "/docs" and null to "/", that a null component is passed when the checkbox is clear, and that duplicate history entries are still skipped.